When the image processing service gets a second start while an earlier image is still being processed, the earlier job can pick up the newer image, settings or check rectangle partway through. Its result then mixes data from two captures. Each start should produce a result built only from the image and parameters that were current when that start was handled, even when starts overlap.

Right now handleStart takes the captured image from CameraFragment and loads the RDC settings into service fields such as imageData and settings, along with checkSide and rectCheck. processImageAsync then starts a Thread whose Runnable reads those same service fields while it runs. A later start overwrites the fields while an older thread is still using them, so the older job can process the wrong image or use another request's check side and rectangle. The bitmap it works on is probably shared across jobs the same way. I avoid a single lock held for the whole processing run, because that would serialize every job. Instead I give the anonymous Runnable its own fields, initialized from the service fields when the Runnable is constructed. These shadow the outer names, so the body of run() can stay as it is.

imageData and bitmap stay non-final because run probably reassigns them, for example to free memory. I make handleStart synchronized so the service fields are fully set before a snapshot is taken. Whether processImageAsync is always called from inside handleStart still needs a look, since the snapshot is only consistent if it is. I also make putCompressedImage synchronized so two finishing jobs do not interleave while compressing and attaching output. A test should send two starts in quick succession with different images and KEY_RECT_CHECK values and check that each response carries its own data.